The AdMob interstitial screen closes itself at once, during startup, before any interstitial has a chance to arrive, so the ad is never shown. It should stay open while the interstitial is requested and close only once it is clear that none came.

Today AdMobInterstitialActivity requests the interstitial and then finishes right away. The existing test pins that behaviour: after a full setup(), isFinishing() is already true. Because the screen is already on its way out, an ad that loads later has nothing to show on. The finish probably needs to move into the path that runs when loading ends, on failure or when nothing is delivered, so that it no longer runs straight after the request. I still need to check which callback reports "no ad" in the ad code and make sure every outcome ends in finish(), including errors, so the user is never left on a blank screen.

The test should build the activity with create() only and assert it is not finishing. It then idles the main looper, so the no-ad result (which probably arrives asynchronously in tests) is delivered. After that it asserts the activity is finishing. It also keeps checking that no BugReportDialog was raised on the way.